The service connection that starts PreEntry calls helpers and keeps a field whose names, like access$1700 and this$0, say nothing about what they do. That makes the startup sequence hard to follow. The wanted outcome is the same behaviour under descriptive names that read as intent.

PreEntryServiceConnection holds its activity in a field called this$0 and, in onServiceConnected, unbinds itself first. It then calls PreEntry.access$1700, access$1800 and, depending on useSecondaryStart, either access$1900 or startDefault. The comments on those static helpers say they load the engine, set the engine's view as the content, and show the remote debugger wait screen before the default start. So I am renaming them to loadEngine, showEngineView and startSecondary, and the field to preEntry. The order and the branch stay exactly as they are. This is a rename, not a restructuring. I am not turning the helpers into instance methods, because other code probably still calls them statically and that would widen the change.

Every caller of the old helper names has to move with the rename. Code that still uses the old names would no longer compile, so I still need to search the project for them. The sibling classes (AppEntryRunnable, ChartboostAdapter, ExitDialogListener) have the same this$0 pattern. I am renaming those to entry for consistency.

A test should pin down the order in onServiceConnected: unbind, then load, then show, then start. It should also check that useSecondaryStart still chooses between the secondary start and the default start.